The car service order list can no longer build because its cancel-order and offline-payment confirmation dialogs pass the non-cancelable setting to CommonConfirmDialog under a parameter name the dialog does not take. Both dialogs should keep their current wording, stay non-dismissable outside their buttons, and compile again so the order list works.

In CarServiceOrderListFragment, showCancelDialog and showOfflinePayConfirmDialog build their dialogs with CommonConfirmDialog.newInstance and pass isCancelable = false as a named argument. The call sites across the project disagree about what the dialog's arguments are called: I see isCancelable, cancelable, okText, confirmTxt and confirm in different screens. The dialog's factory appears to take confirmText, cancelText and a flag named cancel, so isCancelable does not resolve and the fragment fails to compile. I will rename the argument to cancel = false in both places and keep the title, content, confirmText and cancelText values as they are. The other option, adding an isCancelable alias to the dialog, would only spread the inconsistency further.

The other callers (DeliveryInConfirmActivity, ReasonYmmSelectActivity, StorePriceLevelDetailActivity, QuotationDetailActivity) need the same alignment, so they are updated together with this one. The behaviour to check is that both dialogs still cannot be dismissed by a back press or an outside tap. Only the confirm button should trigger the cancel request or the offline-payment request.